The audio state in the scene player is named misleadingly. A field called `soundOn` is passed directly as the player's mute flag, so `true` actually means muted. The public `applySoundState` method takes a parameter named `isUserAction`, but it is really the requested mute state, and its doc comment says autoplay forces "soundOn". Anyone reading or calling this code is likely to get the polarity backwards. I want the names and comments to say what the values really mean: muted and mute state. Playback, mute-button and autoplay behaviour must stay exactly as they are.

Today the scene player keeps a boolean `soundOn` that starts false. Every path that touches audio passes it through `applySoundState`. That includes the two mute-button touch listeners, the replay path, the non-ad branch after a scene change, and both `player.load` branches. `applySoundState` sets `soundOn = isUserAction || isAutoPlay()`, hands it to `ui.setMuteButtons(true, soundOn)`, and calls `player.setMuted(soundOn)`. So the value is the mute flag, and autoplay forces mute on, which is the usual autoplay rule. The name says the opposite. The parameter name `isUserAction` has nothing to do with what callers pass, since every caller passes the current flag or its toggle.

The cause is purely naming. The logic is consistent, but a reader who trusts the names would think autoplay forces sound on and that the player is muted when sound is on. That invites a future "fix" that inverts the behaviour. The touch-listener comment about clearing `autoPlay` before the toggle repeats the confusion by saying the method "forces soundOn".

There are two ways to make the names match. One is to keep `soundOn` and make it mean sound-on, negating it at `setMuted`, at `setMuteButtons`, and in the autoplay rule. The other is to rename to `muted` and `applyMuteState(boolean mute)`, so the names describe what the code already does. I'm taking the rename. The first option changes a boolean's polarity at many sites, including the UI call whose second argument I'd have to reinterpret, and one missed negation would flip real behaviour. With the rename, every expression keeps the same value. The doc comment and the touch-listener comment get reworded to say autoplay forces muted.

`applySoundState` is public, so renaming it can break callers outside this class, such as subclasses of this abstract player or host code. I still need to search the project for uses of `applySoundState` and update them. If an external API depends on it, a deprecated forwarding method may be worth keeping. Within the class, I need to update every occurrence: the replay handler, both touch listeners, `prepareSceneUi`'s `setMuteButtons` call, the non-ad branch, and both load paths. A leftover reference would simply fail to compile, which is a useful check. I should also confirm that `ui.setMuteButtons` treats its second argument as a mute flag, so the new name doesn't just move the confusion there.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics. The player starts unmuted. A mute-button tap clears autoplay and mutes the player. A second tap unmutes it. While autoplay is on, `applyMuteState(false)` still leaves the player muted and the buttons showing muted. Replay and loading a new scene re-apply the current mute state to the player.